The message tab badge on the main screens no longer follows what happens on the server. The badge counts new chats, notices, résumé looks and job looks. The polling service only signals a recount when new chats plus notices grow. So a new look never updates the badge. Reading a chat never lowers it. A new message that comes in after another was read can also be missed. Each poll should make the badge and any open chat match the server's current state.

Right now PollingService's onSuccess adds getNewChatTotal and getNewNoticeTotal from MsgAmountInfo. It posts a JPushEventInfo only when that sum is strictly greater than mLastNewMsgCount, then stores the sum. That leaves three gaps. Looks are left out of the sum even though the badges count them. A drop, such as after reading a chat, never triggers anything because the test is one-sided. And an open chat marks what it fetches as read. So one message read and another arriving between two polls can leave the sum unchanged while there is something new to fetch.

I'll fold getNewLookResumeCompanyTotal and getNewLookJobPersonalTotal into the sum so it matches the badges. I'll post on any difference from the last count rather than only on growth. I'll also post whenever getNewChatTotal is above zero, which covers the equal-count case. I could post on every poll, but the condition keeps the event quiet when nothing differs and no chat is unread. Posting while chats stay unread does repeat the event each alarm. That seems acceptable because the recount is idempotent. The class comment and the field comment need updating to describe the wider count and the new rules.

The main-activity tests should stop posting the event by hand and drive the service with startCommand instead. The first run sets the baseline. A look added on the server should raise the badge by one at the next poll, and so should a chat message. Opening the chat activity for that conversation and then polling again should bring the badge back down.